The small description row on the Labs screen is built wrongly. Its lambda treats the lazy list item scope it receives as animation specs, and its padding uses a token that is not the intended design dimension. The row should be typed to its real scope and padded with the correct token.

Right now renderSmallDescription in ComposeContentLambda6 casts its first argument to AnimationSpecs. It uses the value only for a null check through getClass(). The lambda is a Function3 that gets its scope, the Composer and the changed flags. For a lazy list item, that first argument is a LazyItemScope and never an AnimationSpecs, so the cast is wrong at runtime, probably throwing a ClassCastException when the row renders. I will cast to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I won't just drop the cast and keep the object as Object, because the typed scope states the contract and keeps the null check meaningful.

The padding also points at DesignTokens2.descriptionPadding, but the row should use the design-system dimension DesignTokens2.DimenToken23. I will change only that token and leave the paddingAll call and the TextIconNeutralWeak color lookup as they are. A test should render a Labs item in a lazy list and check that the description appears without a cast failure and with the expected padding.